The email test covers only a stopped mail server. It never checks what happens when the server is up but refuses the login. Both cases should be covered: nothing is delivered, and no uncaught error from the sending thread ends the game.

Today noServerLeavesTheGameRunning stops greenMail and then calls SendEmail.sendSimpleEmail. It waits with Start.idle(1500) while a default uncaught exception handler collects any errors thrown off the main thread. That covers a dead server. It does not cover a running server that rejects the credentials, which is probably the more common failure in practice. I'll extend the same test rather than add a second one, because both cases need the same handler setup and teardown in the try/finally.

First I change the password of the PAYERS user through greenMail's user manager so authentication fails. Then I send, idle, and assert that getReceivedMessages() is empty. After that I stop the server and repeat the original send. The test name should say it now covers both a refused login and no server. The existing check on the uncaught list after the finally block still needs a look to be sure it runs after both sends. I'll also confirm whether the password change can leak into other tests, or whether greenMail is reset for each test.